Choosing a photo to scan opens only the device's internal image collection, so the user's own gallery photos cannot be picked. A path that fails to resolve is not treated as failed either. Picking should offer the user's photos, and an empty or missing path or scan result should count as a failed attempt, with the bitmap deleted.

Today the photo button fires an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection is not where camera and downloaded pictures live, so the picker mostly shows nothing useful. I am switching it to EXTERNAL_CONTENT_URI and updating the comment to say why. In onActivityResult, getRealPathFromURI's result is compared with != "", and firstCode with != "". Both compare references, not contents. An empty string built at runtime passes the check, and a null path gets through the first check entirely. I am replacing them with null-plus-isEmpty checks. An unresolved image then skips decoding, and an empty scan result falls into the else branch that deletes the bitmap.

Alongside this, the bitmap now lives wherever Common.getBarcodeBitmapFile says, and the mail attaches it through a FileProvider. So the picker test should assert that the intent's data is EXTERNAL_CONTENT_URI, with external storage mocked as mounted. It should also check that the scanned bitmap ends up at that shared location. A case with an empty resolved path is probably worth pinning as well.